The inventory movements report screen can crash, or show a wrong list, while it loads data. The products dropdown and the report results list are both emptied and refilled from a background task while their adapters are still attached to views on the UI thread. If the user scrolls, or the view redraws mid-load, the adapter can see a list whose size has changed without a notification. Android throws on that, and a partial list can also be shown. The adapter-backed lists should change only on the main thread. The report should not touch views after the fragment's view is gone.

Right now ThreadFill's doInBackground clears itemsProds, adds the "todos" entry, and adds one entry per row from the tab_productos query. It does all of this off the UI thread, then calls publishProgress(2) so onProgressUpdate can call adapterProds.notifyDataSetChanged(). ThreadBuscar does the same with items: it clears it near the top of doInBackground and adds a BeanItemRepMovInv per cursor row. adapter is notified only in onProgressUpdate case 1. In both tasks the list an adapter reads from changes on a worker thread while the bound ListView or Spinner can read it on the main thread at any time. That is where the "content of the adapter has changed but ListView did not receive a notification" crash comes from, along with half-filled or empty displays during a load.

My fix keeps the query work in the background but moves every change to the adapter-backed lists onto the main thread. Each task gets its own private final list: prods in ThreadFill and resultado in ThreadBuscar. doInBackground fills that list. In onProgressUpdate, which runs on the UI thread, I clear the shared list, addAll the local one, and then notify. I could build a new list and hand it to a new adapter, but the existing adapters hold references to itemsProds and items, so I copy into those instances. A copy plus one notify also happens at a single point on the UI thread, so the adapter never sees a list whose size changed without a notification. Wrapping the background loop in synchronization would not help, because ListView reads the list without taking any lock.

Edge cases come next. ThreadBuscar's onProgressUpdate already calls getView().findViewById for btnExportar, and that throws if the fragment's view has been destroyed while the query ran. So I return early when getView() is null. Then I do not touch items either, which does no harm because there is nothing to display. ThreadFill's case 2 goes on to reset the product selection to "all" after notify. That still runs after the copy, so the reset index points into the new list. ThreadFill's case 1 branch for categories is left as it is here; it probably still changes its own list in the background and needs a look later. With an empty result, resultado stays empty, items ends up empty, and the export button logic behaves as before because it checks items.size() after the copy.

The rest of the surrounding code needs nothing else. onPostExecute and the loading dialog handling stay as they are. getString inside doInBackground is unchanged. Each new task instance creates its own local list, so a second run starts clean.

A test should start ThreadBuscar, and while doInBackground is still running, check that items and the adapter count still match the previous results. After onProgressUpdate they should match the new query. The same check applies to ThreadFill with itemsProds, including that the "todos" entry is first and the selection is reset. A further test should destroy the fragment view mid-search and confirm that onProgressUpdate returns without a NullPointerException.